On the paid-fees list screen, the pull-to-refresh spinner keeps spinning when the server answers with a non-"0000" code, empty data, or an unparsable body. Every answer should end the refresh. Callbacks that arrive when the list view is null should not crash the screen.

Right now `onResponse` only acts when the body parses to a `HasPayFeesBean` with code "0000" and non-null data. The comment even says other codes are ignored. In those cases nothing tells `pulltorefreshListview` that the refresh is over, so the indicator hangs. I'll call `onRefreshComplete()` once at the top of `onResponse`, before any branching. That covers every path, including a null response, with one call. The alternative is calling it in each else branch, and that is easy to miss as branches grow. I'll also update the comment: other codes now only end the refresh. The inner success paths may already call `onRefreshComplete()` themselves. I still need to check them; a second call is probably harmless, but I'd rather remove any duplicate.

Both callbacks can run after the screen has gone. So `onResponse` and `onFailure` will return early when `pulltorefreshListview` is null, before touching the list or `emptyTv`. `onFailure` still leaves `pageNum` unchanged, as now. A test should check that the refresh ends for a non-"0000" code, for unparsable JSON, and for null data. It should also check that neither callback throws when the list view is null.